Several local variables in the registration screen have names that hide what they hold. The spannable string that builds the "accept the Terms and Conditions" line is called `span1`. The REST service used to request bonus points by barcode is called `userService`, although it is a `PointsService`. This misleads anyone reading or changing the registration flow, and it fits a wider cleanup of unclear local names across the shopping and registration screens. Please give these locals names that say what they are. Behaviour, text and link ranges must stay exactly as they are.

Today the setup code picks between two strings by checking whether `LASession.getInstance().getLanguage(this)` equals "English". One is the English sentence and the other is the non-English one. It wraps the chosen string in a `SpannableString` named `span1` and attaches the clickable span. The range is 27 to 47 for English and 20 to 35 otherwise. It then passes the result to `termsConditionText.setText` and sets a `LinkMovementMethod`. Later, the bonus-points request builds a list of bonus points and creates a `PointsService` through `LARestAdapter.createService`, but stores it in `userService`. That name suggests a different service, so a reader could easily grab the wrong interface while editing nearby.

I'm only renaming locals: `span1` becomes `termsText` and `userService` becomes `pointsService`. Both are method-local, so nothing outside these methods can reference them. The strings, the span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the language check and the `getBonusPointsByBarcode` call stay exactly as they are. I could move the span offsets into computed positions or resources, but that would change behaviour and would belong in its own piece of work. This pass is meant to be purely about naming. I also want to check that no other local in these methods already uses `termsText` or `pointsService`, so the renames don't shadow or clash with anything.

The same kind of cleanup is happening in the shopping adapter and the product-view activity, so I'm keeping the naming style consistent with those files. No test should change its result. The useful checks are that the terms line still shows the same text in both languages and that the same range still opens the terms screen. The bonus-points request should also still fire, with the same list and the same callback handling.